On the seekbar screens for tilt, speed and battery, a long press sends the command to the car, but the new value does not survive a restart of the app. When the app reopens, the slider shows the value from before the last save instead of the one just sent. The value that is sent should be the value that is kept, so that the screen shows the car's current setting the next time it opens.

In SeekbarActivity, each long-press handler first calls app.setCommandSent(true) and then does four things in order. It calls sendCommand with a command built from the slider progress, serializes app.getCars() into the prefs under "app.eu.sniper.cars" with ObjectSerializer, then sets the progress on the selected car with setTilt, setSpeed or setBattery, and finally calls giveFeedback. Because the car changes only after the HashMap is written, the stored copy always lags one press behind. The value held in memory is right until the process dies, and after that the old one is loaded back.

The fix is to update the selected car before serializing, keeping the same null guard on app.getSelectedCar(). I am not adding a second save after the setter or a helper that does both, because moving one line in each of the three handlers is enough. The battery handler has a comment saying it stores the raw progress from 0 to 160, not volts. That comment stays with its setter. The conversion to volts is only used to build the "BATTERY" command. If no car is selected, the map is still written unchanged, which is harmless. I should also check that tilt, speed and battery are serializable fields of Car, since otherwise the reorder would make no difference. The IOException handling stays as it is.

A test should select a car, long-press each seekbar's send control at a chosen progress, and reload the cars from prefs, for example by calling app.onCreate() as the SMS tests do. It should then check that the reloaded car holds the new tilt, speed and raw battery progress, and that the screen restores that progress on the slider.